The non-currency branch of SceneStyleUpdater styles the scene box's corner mark with calls that do not line up with how ComerMarkLayout's mark-style update is now exposed. The mark should get the same text, text colour and white rounded background as before, through the layout's current API.

Today, when isCurrency is false, SceneStyleUpdater calls updateMarkStyle as a member on sceneBox, with named arguments updateResId, textColorRes and bgResId. The mark-style update now lives on the ComerMarkLayout companion and takes the target layout as its first argument. Its parameters are count, textColorId and background, so the current call no longer fits. I will call ComerMarkLayout.updateMarkStyle with sceneBox first and pass the same three values under the new names: textRes cast to Int, textColorRes, and R.drawable.bg_shape_corners_8_solid_ffffff. The currency branch through setDefaultStyleBridgeText stays as it is.

The kotlin.jvm.functions.Function4 import is unused in this file, so I drop it. The ComerMarkLayout import stays and is now needed. Other call sites of the old member form probably need the same treatment and still need a look. A test should check that a non-currency update puts the given text, colour and white background on the mark.